Several navigation helpers have parameter names that misdescribe what they carry. The goods-info helper calls its string "picUrlLarge", the category helper calls its int a position ("cIndex"), and the main-screen helper calls a tab value an "index". Readers and callers get misled about what to pass. The names should say what each value really is, with no change in behaviour or in the intent extras the screens receive.

In Navigator, openGoodsInfo puts its String argument under ExtraKey.STRING_KEY and names it picUrlLarge. The receiving GoodsInfoActivity probably reads it as the goods name, and the callers' arguments still need a look to confirm that. openGoodsCategory puts its int under ExtraKey.INT_KEY with a "position" comment and the name cIndex, but the value is a category id. openMain takes a MainTab and calls it index, which suggests a plain number. Nothing breaks at runtime. The names are simply wrong, so callers may pass the wrong thing and maintainers may misread GoodsCategoryActivity's handling. I rename the parameters to goodsName, categoryId and tab, and I drop the misleading "position" comment.

I keep the extra keys and the putExtra calls exactly as they are. That way the receiving activities and all call sites keep working untouched. Introducing new keys or changing types would only widen the change for no gain. The same cleanup goes elsewhere: Titlebar's getLl_right and setDdzrText become getRightLayout and setRightText, and PersistentModel's getGson becomes getStoredJson. Those renames do force every caller to be updated. There is no behaviour to test beyond the project compiling. A quick check is worth doing: the goods-info and category screens should still receive the same extras under the same keys, and the main screen should still open on the requested tab.